On the fish record screen, a picture the user picks for upload is lost when the activity is recreated, for example on rotation or after being killed in the background. The record survives but the picked picture does not. The picked picture should survive recreation too.

Right now onSaveInstanceState writes only mData, under PARAMS_8611_SET_GROW_RECORD_DEVICE_ID, and the restore branch in onCreate reads mData and mBtAddress back. mUploadUri, which holds the picked picture, is never written, so it comes back null after recreation. Recreation is quite likely while an image picker or camera is in front. The launchers are registered before setViews, so a result can arrive on the new instance, but any picture picked before the activity was destroyed is dropped. The Javadoc also says nothing else is written, which stops being true.

I will save mUploadUri as a Parcelable under a "mUploadUri" key, only when it is non-null, and read it back in the same restore branch. A missing key then just yields null, as it does today. The comment needs updating to match. mBtAddress is read on restore but not written here. That probably needs a separate look, and I won't change it. A test should pick a picture, recreate the activity, and check that mUploadUri still holds the same Uri.